Publishing a job can crash the app when the user has already left the screen. If a request finishes with a login-expired error after the view is detached, the presenter calls the view anyway. It should silently skip the view callback and not crash.

PublicJobAddPresenter has two request subscribers whose onError first checks for LoginInvalidException. In that case each calls mView.loginInvalid() and returns early, so addFail is never called for login expiry. The call goes through mView without a check. If the view has been detached, mView is probably cleared to null by BasePresenter, and the callback then throws a NullPointerException. The error arrives asynchronously, so this can happen whenever the user leaves the screen before the response comes back.

My fix is to guard both loginInvalid calls with a null check on mView and keep the early return, so the control flow stays the same. The other onError branches also use the view when building the ApiException path. Whether they are already guarded still needs a look, and they may need the same check. A test should detach the view, deliver a LoginInvalidException to each subscriber, and assert that nothing throws. It should also confirm that loginInvalid still fires once while the view is attached.